When a case's assessment or follow-up form is opened from the hub and saved without anything being filled in, its section is recorded as partly filled (required = 2) instead of not entered (0). This happens for the pre-operative risk assessment, the three post-operative day forms, and the follow-ups at three days, one month, three months, six months and one year. The wrong status misleads the case overview and anyone checking how complete a case is. An untouched form saved this way should be stored as not entered, and this should be covered by a test so it does not come back.

The existing rules tests check that a form refuses to save when a required choice such as age is missing: a toast appears, the activity stays open, and nothing is written to the store. Nothing yet checks the completeness status a form writes when it is saved with no input at all. The reported symptom is a stored required value of 2, which means "partly filled", for a form nobody touched. That probably comes from how each form works out its status, perhaps by counting defaults or pre-set values as entered, or by treating any save as partial. I still need to look at each activity's save path to find where the value is computed.

Nine forms show the problem, so I want one test that walks through all of them rather than nine copies. I'll use a small table where each row holds the activity class, the code the save helper expects (105 for SqfxpgActivity, 110 to 112 for the three post-operative days, 117 to 121 for the follow-ups), and the name of the section in the stored case. For each row the test starts the activity the way the hub does, with no existing data, presses R.id.btn_submit through the save helper, and asserts that section's "required" value is 0. The activity class goes into the assertion message so a failure names the form at fault. Starting through the hub path matters because that is how a real user reaches an empty form, and any pre-filled defaults would appear there too.

The test must pin the untouched case only: 0 for nothing entered. It should not change what counts as partial or complete for forms with real input, and those statuses stay covered by their own tests. If one shared place computes the status, fixing it there is better than patching every form, but that also needs checking.